In the Google Sheet widget, picking a different Google Account in the account dropdown has no effect. The sheet name keeps refreshing from whatever account was set earlier. Choosing an account in the combo should make that account the active one, so the sheet information shown matches the selection.

When showAccount is true, the widget creates a DataAccountCombo and attaches a modify listener that only calls refreshSheetName(). The existing comment explains the flaw: refreshSheetName reads the stored account field, and only setAccount changes that field. So when the user selects a new account in the combo, the refresh runs against the old account and the selection never reaches the widget's state. One option is to make refreshSheetName read from the combo directly. That would split the state in two, and callers that use setAccount would then disagree with the combo.

My plan is for the listener to read accountCombo.getDataAccount() and pass it to setAccount. setAccount probably stores the account and triggers refreshSheetName itself, but I need to confirm that. If it doesn't, the listener must also call the refresh. A null selection, for example an empty or cleared combo, is skipped so the current account stays in place. I should also check whether setAccount updates the combo. If it does, the combo could fire the listener again and start a loop. A test should confirm that selecting an account updates the stored account and refreshes the sheet name, and that an empty selection leaves both unchanged.